The JSON models and response classes mark their fields with the unclear annotations a_2 and c_2 from zd. Their meaning can't be read at a glance. Each field's exposure and JSON key name should instead be stated with Gson's standard annotations, so the mapping is clear and maintainable.

Every serialized field in YoutubeThumbnails, and in the response and model classes alongside it, carries a pair of annotations. The first is a bare a_2 marker. The second is c_2 with the JSON key: "high", "maxres", "medium", "standard", "default" here, and elsewhere "data", "msg", "likesCounter" and so on. Their names say nothing. By usage they probably play the roles of Gson's Expose and SerializedName. I'll swap them one-for-one and keep every key string unchanged, above all for _default, whose Java name can't match the key "default". That way parsing doesn't shift. The value = form in some models can stay as it is.

The same swap has to reach every class that imports zd, including the Kotlin YoutubeResponse. The Gson setup also still needs a look. If it honours Expose, a missed field would silently stop deserializing. A test should parse sample JSON into YoutubeThumbnails, with a "default" key and one size null, and check each getter. It should also parse a BaseResponse subclass and check that msg and success fill in.